On the notifications screen, accepting or rejecting a friend request can remove the wrong notification, or crash, when the list changes while the request is in flight. For example, the list may be refreshed, or another request may finish first. Also, when loading notifications fails, the loading indicator, progress bar and pull-to-refresh spinner keep showing, and only a toast appears. The right item should be removed, and failures should clear every loading state.

Right now onAccept and onReject keep the adapter position passed in by the click and use it in the success callback to call notificationDataArrayList.remove(position) and notifyItemRemoved(position). That index is only valid at click time. If the user accepts two requests quickly, the first success shifts the list and the second removes the wrong row. A pull-to-refresh that reloads the list in the meantime can also leave the stored position out of bounds. My fix is to capture the NotificationData at that position before the call and look it up again with indexOf when the response arrives. I remove and notify only if it is still present. Wrapping the position in a holder or counting removals would not work, because a refresh replaces the list entirely. indexOf depends on NotificationData's equals, which is probably reference equality. If the list was refreshed and the item is now a new object, nothing is removed. That is acceptable, since the fresh data should already reflect the server state. The empty-view check still runs either way.

Separately, onFailure only toasts, so hideLoading, the progressBar and mySwipeRefreshLayout's refreshing state stay stuck after a failed load. I clear all three there. A test should accept two items back to back, complete the callbacks out of order, and check that both correct items are gone. It should also check that a failure stops the refresh spinner.